Deleting an ad content that was loaded lazily should also delete the blob row it points to. Today nothing checks this path, so a regression could leave orphaned ShBlobData rows behind. We want a test that pins down this behavior: after deletion, both the content row and its blob are gone.

AoAdContentCO can be built from an id with a lazy flag, and in that case the content's fields, including the data blob id, are probably not filled in until something asks for them. If delete reads the blob id straight from a not-yet-loaded object, it may see nothing and skip removing the ShBlobData row. The existing tests in this class cover storing, loading and scheduling ad orders, but none of them deletes a lazily loaded content. The only code change is this test, so whether the lazy delete path removes the blob is what the test has to show.

To pin this down, I insert a blob row directly over JDBC with a fixed id (990001) and blobType 10 so the test does not depend on the blob-writing code. Then I store a content pointing at it, reload it by id with lazy=true, and call delete. After that I count rows in both AoAdContent and ShBlobData and expect zero in each. This needs imports for Connection and PreparedStatement.